The download helper carries a cancellation path and a timed throttle on progress reports. Both add state and branches to a small class that SDK code probably never relies on. I want a simpler contract. Starting a download should return nothing. Progress should be reported to the callback after every chunk written, with the running byte count. Completion and failure should always reach onSuccess or onError and then onFinished, with no cancelled state that silently swallows results. The code becomes easier to read and reason about, and the callback sequence becomes predictable for callers.

Right now `download` builds a `DownloadTask`, posts a start notification to the main looper, hands the task to `executor`, and returns the task as a `Callback.Cancelable`. The task keeps a volatile `cancelled` flag that `cancel()` sets. The read loop checks it on each chunk and breaks out. After the streams close, a cancelled task deletes the partial file and posts `onCancelled` plus `onFinished`. The error handler and `postLoading` also test the flag and drop `onError` and `onLoading` when it is set. Progress is rate-limited: `postLoading` only fires when at least 100 ms have passed since the last post, and one extra `postLoading(total, current)` after the loop makes sure the final count arrives.

I'm removing the whole cancellation concept. I'm not keeping it half-wired, because leaving the interface on `DownloadTask` without the flag would mislead callers. `download` becomes void and `DownloadTask` implements only `Runnable`. With every chunk now posting `postLoading(total, current)`, the throttle and its trailing call are no longer needed. The last chunk already reports the final count, so `lastPostTime` and the post-loop call go away. There is one edge I want to note. If the stream yields zero bytes, no `onLoading` is posted at all, whereas before the trailing call posted one with `current` at 0. The success path still follows the loop as before.

Any caller that stored or cancelled the returned handle will no longer compile. Those call sites still need a look and must be adjusted in the same change. A test should pin down a few things. First, `onLoading` fires once per non-empty read with a cumulative `current` whose last value equals the bytes written. Second, a read or write exception always yields `onError` followed by `onFinished`. Third, the success path still ends with `onFinished`.